In the MD5 hex-encoding helper in Security, the char buffer is named `str`, which reads like a String and hides what it holds. Rename it so the name says it holds hex characters. This is a readability cleanup only, and the output must stay the same.

The method digests the buffer with MD5. It allocates a char array twice the digest length and fills it two characters per byte from `hexMap`, using the masked high and low nibbles. Then it wraps the array in a String. The array is called `str`, which suggests a String rather than a character buffer and sits oddly next to the `new String(str)` at the end. I'm renaming it to `hexChars`. A local rename touches only the declaration, the two writes in the loop and the final constructor call. The index `k`, the masking, the `hexMap` lookups and the NoSuchAlgorithmException path all stay as they are.

Because the variable is local, nothing outside the method has to change. I won't restructure the loop or swap in a library hex encoder, since that could change casing or output and goes beyond a naming fix. A test should pin the hex string for a known input, and one with bytes at or above 0x80, so that the output is provably unchanged.